The local radar layer keeps a mutable frame counter, and its comment says the timeline moves that frame. Nothing ever does, and without the renderer there are no frames to move through. The layer should plainly report that it always shows the first frame, 0, so readers and callers are not misled.

Right now `LocalRadarLayer` holds a `private var frame = 0`, and `m()` returns it. The class body only declares and reads that field; nothing in it assigns it, and it is private, so it is always 0. The KDoc says the frame starts at the newest (m() = 0) "until the timeline moves it". That suggests a behaviour the layer cannot have, because it has no frames for a timeline to step through. I could add a setter so the timeline can drive it. But that would invent state with nothing behind it, and callers could set frames that don't exist. It is more honest to drop the field, have `m()` return 0 directly, and rewrite the comment to say the shown frame is always the first, 0.

I keep the return type `Int?` so callers that null-check the result still compile and behave the same. Other code that calls `m()` probably still deserves a look to see whether it expects the value to change. A test should pin down that `m()` returns 0 on a fresh layer.